The help text on the master profile screen is built from an HTML string resource, but web addresses and phone numbers in it do not show up as tappable links. Users should be able to tap them to open a page or dial a number.

Right now the help text comes from Html.fromHtml into a Spanned `result`, and `tv_help.setText(result)` runs first. Only afterwards is Linkify run on `result`, cast to Spannable. The TextView probably keeps its own copy of the text rather than a live reference, so spans added to `result` later likely never reach the screen. The cast also relies on fromHtml returning a mutable Spannable, which its declared type does not promise.

I will have Linkify work on `tv_help` itself, using the TextView overload, so the spans land on the text the view actually shows. Then the Spannable cast and its import are no longer needed. The movement method call can stay. I still need to check whether Linkify drops any anchors that came from the HTML markup. A test should confirm that a URL and a phone number in the help text show as clickable spans.